The verify-code click handling and its neighbouring login classes are cluttered with redundant casts: a parameter re-cast to its own type, a lazy view model cast to a raw Lazy, and similar. This noise hides intent and invites mistakes. The code should read cleanly with the same behaviour.

In VcodeClickListener, invoke already takes a View, yet the body declares a second local that casts the parameter back to View. The resend branch also casts activity.viewModelLazy to a raw kotlin Lazy and then casts getValue() to LoginViewModel. These casts do nothing at runtime. They just make the code harder to read and force the Lazy import. The plan is to name the parameter view directly, drop the local, and call activity.viewModelLazy.getValue() without casts. That only compiles if the field is declared with a generic type that yields LoginViewModel, so I need to check its declaration on VcodeActivity. If it turns out to be raw, the cast has to stay or the field's type has to be fixed.

The same cleanup fits the sibling classes. The observers re-cast their success parameter, and ResendCountdownTimer casts getMBinding() to VcodeActivityBinding, which is redundant only if getMBinding() is already typed. Behaviour must not change: the Intrinsics null checks stay, the canResend guard stays, and the resend launch with the stored phone number stays. A test should confirm that clicking resend while canResend is true still launches NamedStateCall with the stored phone number.